Refreshing the first page of system messages does not work as it should today. The refresh chain calls members with unclear one-letter names (`a`, `b`, `c`) instead of the normal RxJava operators. It also sets the page index and the system-message flag through calls that probably do not match those types. The behaviour should stay exactly as intended: fetch off the main thread, resolve group and device names, deliver on the main thread, and turn the flag on or off. This matters because the message badge and list depend on this refresh.

Right now `refreshSystemMessages` resets `SystemMessageManager` to page 1 with `setPageIndex(1)`. It then builds the list request and chains it through `.b(Schedulers.b())`, `.a(Schedulers.b())`, `.a(Function…, false)`, `Observable.b(...)`, `Observable.a(...)` and finally `.c(observer)`. From the arguments I can tell what each call is meant to be. The scheduler pair is subscribeOn and observeOn on io. The Function that returns an ObservableSource, with a `false` flag, is a flatMap. The single-value factory is `just`, the three-argument call with a BiFunction is `zip`, and the last call with a `DefaultObserver` is `subscribe`. These names are unclear and probably do not resolve against the RxJava API the project builds with, so I want the standard operator names.

I am renaming only, not restructuring. The chain keeps subscribeOn(io) and observeOn(io) ahead of the flatMap. It keeps a second subscribeOn(io), which has no effect because the upstream one wins, and then observeOn(mainThread) before subscribe. I also keep the `false` delay-errors argument to flatMap. This preserves two things. When there are no group ids and no device info, the page is emitted directly with `just` and `getGroupDeviceNames` is never called. When the name lookup fails, the zip propagates the error and the observer's onError runs. I am not reordering the schedulers either, because the point here is correctness of the calls, not a cleanup of threading.

Two non-Rx calls also need fixing. `SystemMessageManager` probably exposes `pageIndex` as a Kotlin property, so assigning `pageIndex = 1` is the right form. `CommonVariables.systemMsgEnable` looks like an observable-field type with `set` rather than a LiveData with `setValue`, so both onNext and onError should call `set`. I still need to confirm that type. The same operator naming appears in many other presenters, fragments and repositories, so those call sites probably need the same treatment for the project to build. This function does not depend on them, though.

A test should pin down the following. A successful response with ids triggers one name lookup and passes the merged rows to `replaceMessages`. The flag ends up true exactly when the row list is non-empty. A response with no ids skips the name request entirely. A failure in either the list request or the name lookup leaves the stored messages untouched and sets the flag to false. The page index is 1 after every call.